After clearing SMS, the result screen shows the wrong number of cleaned messages. It displays a cached running count that has been reduced by single deletions, not the number of messages this clear action actually removed. Users should see the true count for this run.

When startClearRipple is clicked with non-empty smsGroups, the handler loops over the groups and clears only those marked isDeleted. For each message it records just the id and leaves the other fields blank. It then opens SmsResultActivity with clean_count set to clearedCount. That value is the cached count minus single deletions, so it has nothing to do with how many messages this loop removed. That is why the result screen reports a misleading total.

Every deletion in the loop is recorded, and getDeletedSms() returns those records. So I take its size before the loop and its size after, and send the difference as clean_count. This ties the number to this run and ignores anything recorded earlier. I prefer this to keeping a separate counter inside the loop, because the record store is already the source of truth.

It still needs a check that getDeletedSms() reflects the new records right away and never drops old ones. If it did, the difference could come out short or negative. A test should clear a known set of messages while older deletion records already exist, and confirm that clean_count equals only the new ones.